The tenant profile tab's view model cannot be wired into the new Compose screen host as it stands. Its events go out as untyped values, its snackbar flow carries a holder type that the exchanges tab now uses for its own snackbars, and its UI state is only reachable as a private mutable flow. The host has to collect this tab's state, its navigation and web-view effects, and its snackbars in a typed way, so that the screen renders and reacts correctly.

Right now TenantProfileTabViewModel keeps its state in a private MutableStateFlow that it borrows from TenantProfileStateHolderImpl. Callers outside the class cannot read it. eventFlow is a MutableSharedFlow<Any>, and snackbarFlow emits SnackbarHolder wrappers from showSnackbar. The exchanges tab view model is also moving to SnackbarHolder for its snackbars. The host collects that flow with an `is SnackbarEffect` check and the tab's flow with a different collector, so keeping both tabs on the same wrapper type would blur the two paths. I'll switch this tab's snackbars to SnackbarVisualsWrapper, which probably suits a collector that shows the visuals directly on the shared SnackbarHostState. I'll also type eventFlow as ScreenEffect so the effect collector gets a known type instead of Any.

For state, I'll expose a read-only uiState of type StateFlow that points at the same private flow. I won't make the mutable one public, because the holder and the view model both write through it and outside code should only read. Every call site that emits into eventFlow needs checking: each value must now be a ScreenEffect, or it won't compile. The tab action handler also changes to take TenantProfileTabViewModel.Action, so performAction has to accept that type. A test should check that showSnackbar emits a SnackbarVisualsWrapper with a short duration and the given message. It should also check that uiState reflects updates made through the holder.